The pending sub-entry queue that StatusEntry walks is reached through GlBufferObject, a GL buffer class that has nothing to do with it. That makes the code hard to follow. The queue should be reached through the type that owns its entries, and the traversal calls should use clear cursor-style names.

StatusEntry's static routine resets resetValue when minimum is at least -119. It then walks the PendingSubEntry queue from its head with (byte) 80 and steps on with next(-20740). Entries whose slotIndex is not -1 and whose position passes the checks in that block go to ConfigKeyTableAASub1.updateSubEntry. The queue lives as GlBufferObject.pendingQueue, which is misleading because GlBufferObject is a buffer class, and GlArrayBuffer is being moved to extend it. I want the queue held on PendingSubEntry as queue. I also want the head/next pair renamed to cursorFirst/cursorNext, to match the renamed cursor methods ConfigKeyTableAA now uses on GlBufferObject.bufferPool.

The loop keeps its shape, its arguments and its casts, so only names move. Every other reader of pendingQueue probably needs the same update, and that still needs a search across the project. A test should pin down that one pass still visits every queued entry once, in order, and still skips slotIndex -1 entries.